On a fresh install with no reachable config server, the failed remote config fetch still writes values. The usage count and VIP state end up reading 1, so the language prompt stops showing. A failed fetch should store nothing and leave the prompt rule as it was.

Today, after `fetchConfig()` on a fresh install, the visit count becomes 1, the usage count also reads 1, and `isVipActive` is true, so `shouldShowPrompt()` turns false. The existing test's comments explain why. The retry count's key is hidden, so its code default of 1 becomes the visit count. Every preference key is the empty string, so usage and VIP type read that same stored 1. In effect, a fetch that cannot reach a server still applies settings, and the collapsed keys make one default bleed into unrelated preferences.

I want the failure path to skip `applySettings` entirely, so nothing is written when the fetch fails. The keys shared as "" probably also need distinct names, and I still need to check that. The test should pin down the result after a failed fetch and idle. The visit count stays 1 (its default), the usage count stays 0, `getVipType` stays 0, and `shouldShowPrompt()` is still true. I'm renaming the test to describe that behaviour.